The CSS animation effects break when a value passed in contains a '#' or '%'. The most common case is a hex background colour such as "#ff0000": the page is cut off at that point and the animation never shows. Today the code only works around this with a comment telling people to use named colours or rgb() values. Hex colours are the usual way App Inventor users write colours, so every effect should accept them, and any other value with those characters, and render the full page unchanged.

Each effect method in CSSAnimation builds an HTML page by concatenating the caller's values into a string: the image URL, duration, iteration count and background colour. It then hands that string to webView.loadData(data, "text/html", "UTF-8") and adds the WebView to the arrangement's FrameLayout. A comment in the first method already admits the problem. Because no base64 encoding is given, the HTML goes in as plain text and is read as a data URL. A '#' starts a fragment and a '%' starts an escape. So "background-color:#ff0000;" ends the document at the '#', and everything after it, including the closing markup, is lost.

The root cause is loadData itself. It treats its string as the body of a data: URL, so the fix belongs at the load call and not in the values. loadDataWithBaseURL with a null base URL loads the string as content directly rather than parsing it as a URL. I can pass the same mime type and encoding and a null history URL, and none of the HTML building has to change.

I considered two other approaches. One is to keep loadData and pass "base64" as the encoding after encoding the page. That works, but it adds an encoding step to every effect method and makes the stored data unreadable when debugging or testing. The other is to percent-escape '#' and '%' in the inserted values. That is fragile because any character that URL parsing treats specially could cause trouble later, and it would have to be done for every parameter in every method. Switching the load call avoids both, so I'll apply it to every effect method, since they all share the same pattern. The explanatory comment in the first method should now describe why the switch is there, not tell users to avoid hex colours.

On edge cases: with a null base URL the page gets a default origin, probably about:blank. Relative image URLs would not resolve against anything useful. The callers I know of pass absolute URLs such as file:/// and https ones, but a relative path probably did not work through a data URL either, so this is likely no regression. It still needs a quick check against a real device for file:/// images, since the origin changes. Durations and iteration counts are numbers or words like "infinite", so they are unaffected either way. Appending a new WebView to the FrameLayout on each call stays the same.

Other code depends on how the page is loaded. The Robolectric test and the example program read the page through shadowOf(webView).getLastLoadData(), which records only loadData calls. After the switch that would come back empty or null, so both have to read getLastLoadDataWithBaseURL() instead. The example otherwise just prints the page length and animation rule, so it needs no other change.

The test should pin down the actual bug and not just the plumbing. I'll change its background colour from "yellow" to "#ffff00" and assert that the page contains "background-color:#ffff00;". I'll also assert that the page still ends with "</html>", which proves that nothing after the '#' was dropped. The existing checks on the image url(), the animation shorthand, the @keyframes rule and the child count for each effect stay as they are, so every method is covered by the new load path.